The duplicate-details list adapters built on BaseListAdapter2 use inconsistent naming. The setup hook and the view holder callbacks have names that differ from what the base class is meant to expose, and two helpers do the same "show a fallback when the value is null or empty" job: DisplayValueUtils.orDefault in some adapters and ViewUtils.valueOrDefault in others. This makes the adapters harder to read and keep aligned. The BOS item adapter should follow the same lifecycle names and the same display-fallback helper as its sibling adapters. Its visible output must not change.

The BOS item adapter extends BaseListAdapter2. Today it overrides three hooks. initResources(Context) sets up the inflater and the format and fallback strings. onBindItemViewHolder fills a row. onCreateItemViewHolder inflates list_item_duplicate_details_bos_items and wires the TextViews. Every text value it shows goes through DisplayValueUtils.orDefault(value, strNotAvailable): the resolved item name, the item count, the illegal dump location, the legal location, the gated community value and the mobile home space. The result is either used directly or passed into String.format with the one-argument formats.

The problem is that the base class hooks are being renamed to initialize, bindViewHolder and createViewHolder, and the fallback helper is being consolidated into ViewUtils.firstNonEmpty. The park graffiti, tree emergency and bulky items adapters move the same way. Because these methods are annotated @Override, this adapter stops compiling the moment BaseListAdapter2 changes. So this is a forced follow-up, not an optional cleanup. I keep the old names nowhere, not even as delegating aliases. Two sets of hook names on the base class would bring back the confusion the rename is meant to remove.

For the helper, I could keep DisplayValueUtils as a thin wrapper. But the bulky items adapter is moving off valueOrDefault onto the same ViewUtils.firstNonEmpty, so a single helper is the point. I swap the import and each call site. The argument order stays value first, fallback second. I still need to check that firstNonEmpty treats null and empty strings the way orDefault did. The comments in the park adapter describe a null or empty result falling back to "not available", and the BOS rows depend on that. If firstNonEmpty also treated whitespace-only strings as empty, a blank location would start showing "not available". That is probably fine, but I want to confirm it. The item count comes from item.getItemCount(). I should confirm its type matches what firstNonEmpty accepts, since orDefault may have been overloaded.

The body logic does not move. The cast of getItem(position) to ElectronicWasteItem stays. The null checks on the DAO records stay. The illegal-dump branch still shows only the illegal location layout and hides the legal, gated and mobile home views, so recycled rows do not keep stale content. The "Mobile Home" comparison on locId stays. I also leave the String.format calls with formatLocation, formatGatedLocation and formatMobileSpace untouched.

Beyond this file, every subclass of BaseListAdapter2 has to rename its overrides together with the base class. Whatever calls initResources on these adapters, probably the duplicate-details screen or the base class's own RecyclerView plumbing, must call initialize instead. Otherwise layoutInflater stays null and creating a view holder crashes. The bulky adapter also reads getModel() where it used to read getRequest(). If this adapter uses getRequest anywhere outside the hunks I am touching, it needs the same update. Once no callers of DisplayValueUtils remain, it can probably be deleted.

A test should bind rows through the renamed hooks and check the output. With a null or empty item name, location, gated value or mobile space, the row shows strNotAvailable, including inside the formatted strings. An illegally dumped item hides the legal, gated and mobile home views. A gated or "Mobile Home" legal item shows the matching extra line. It should also confirm that createViewHolder works after initialize and inflates the expected views.